The custom date range screen in the driver performance date picker needs its start and end date text views referenced under new, more descriptive ids. The fragment and the UI test should look them up under those ids, so the custom range keeps showing and picking dates.

Right now DriverPerformanceDatePickerFragment fills startDateText and endDateText by calling findViewById with R.id.start_date and R.id.end_date, and then casts the result to a nullable TextView. The layout probably gives these views new ids, start_date_text and end_date_text, which match the naming of the nearby button_1_text. Once the old ids no longer exist in the layout, the lookups either fail to compile or return null. Then the date text never gets set, with no error to show it.

The fix is to point both lookups at the new ids and leave the nullable cast and the rest of onCreate as they are. PerformanceTest calls pickDate with the same ids, so it changes in step. That test should prove that after choosing a custom range, picking two days back and one day back still reaches the driver selector with the expected rows. I still need to check for any other references to the old ids, for example in other layouts or code.